The response model classes in the data layer, including the advance-payment DetailItem, mark their fields with an annotation named b_2 from a package called U7. The name says nothing about its purpose, so it is hard to tell how JSON keys map to fields. These models should use Gson's standard field-name annotation, so the mapping is easy to read and maintain and does not rely on an unclear type. Every JSON key must keep mapping exactly as it does today.

Today each field in DetailItem carries @b_2("...") with the JSON key, imported from U7.b_2. This appears to do the job of a serialized-name annotation, but the name hides that. Many of these fields have Java names that differ from their keys. For example, iProductId reads "productId", dCurrentPrice reads "priceForAdvancePayment", and sProduct reads "productName". So I can't just drop the annotation and rely on field names. Each field needs an explicit key, and Gson's SerializedName is the standard way to give one. I'll swap the import and every usage, and copy each key string exactly. That includes odd spellings in the sibling classes, such as "staskId", "swarehouseName" and "eligibleLoanAMount", because the server sends those keys.

The same swap is needed in FarmerProductRes and its nested Data and Detail classes, the stock DetailItem, LTDetailsListResponse.Datum, LtStocksItem, and probably other response classes. Once they are all done, I should search for any remaining U7.b_2 imports. Whether the U7 package can then be removed still needs a look. So does whether the Gson dependency and any shrinker keep rules cover SerializedName. Field types, Parcelable code and getters stay as they are. A test should deserialize sample JSON into DetailItem and check that the remapped fields are filled in, such as priceForAdvancePayment into dCurrentPrice. It should also check that nullable boxed fields like upperLimit stay null when their key is absent.